The manager order details endpoint has no test for an accepted consultation. We need coverage showing that after a patient consults and the doctor accepts, `/manager/order/queryOrderdetails` reports the paid order, the admission in consultation and its overall status. It should also show the IM notices sent by the patient and doctor apps. An unknown admission id should return the "未查询到详情" message. Without this, regressions in what the manager sees go unnoticed.

The manager order controller tests exercise other manager endpoints, such as the extend helper, but nothing pins down what queryOrderdetails returns for a real consultation. I want to drive a realistic flow through the existing Inquiries helpers: consult doctor "501" from the app, then accept the resulting admId. After that I check that orderStatus is 1, admStatus is 2 and status is 4. The catch is that the IM notices from the accept are pushed after the accept reply, so a single query may see an empty imSingleMsgResultVOS. Rather than sleeping a fixed amount, I poll up to 50 times with a 200 ms pause, stopping as soon as the list is non-empty. I seed the loop with an empty list so the first query runs.

For the chat, I don't want to be brittle about exactly how many messages arrive or in what order. So I collect the sender of each message and assert two things: at least one is EHOS_PATIENT, and every sender is either EHOS_PATIENT or EHOS_DOCTOR. The sender list goes into the failure message to make diagnosis easy. Finally, a query with a made-up admId ("none" plus the real one) must come back with msg "未查询到详情". That call goes through the raw rest template, because the Inquiries.post helper probably expects a successful response. Separately, the referral test should assert that finishing an earlier admission actually succeeds, rather than ignoring its result.